Across the app, Glide image loads use cryptic single-letter calls such as W(...) and l(...) instead of the library's named methods. In the basket image adapter this hides that the call sets a placeholder and an error image, making the loading behaviour hard to read and maintain.

Today BasketImageAdapter builds its request with Glide.with(mContext).load(imageUrlItem.getImgUrl()).W(R.drawable.basket_image).l(R.drawable.logo) and casts it to a raw RequestBuilder before calling into on the holder's image view. From the arguments, W supplies the drawable shown while loading and l the one shown on failure, but nothing in the names says so. The fix is to call placeholder(R.drawable.basket_image) and error(R.drawable.logo) directly. That keeps the same two drawables, the same URL and the same target view. I am not restructuring the casts or the raw type, because the goal here is readability with identical behaviour.

The same rename runs through the other adapters and activities: X becomes placeholder, s0 becomes into, v0 becomes listener, g0 becomes dontAnimate, t becomes load, e becomes circleCrop. I still need to confirm that each letter maps to the method I am giving it. For a test, I would check that a successful load, a failed load and the "99+" count cell still behave the same.